The calculators reached from the hub's calculators menu have no tests. A test for them has to begin signed in, because the hub is only reachable with a live session. It also has to open calculators by tapping rows of the menu list, including rows further down that need scrolling. Today the way to seed a stored session lives privately inside the session tests, and the shared test driver cannot tap a list row. Both should be available to any test.

Right now `SessionTest.storeSession` does the setup for a signed-in start. It starts a fresh process and posts a code from `TestServer.issueCode` to the code-token-exchange endpoint. It strips the quotes from the reply and writes the token under `_customerToken` in the encrypted preferences, then starts a fresh process again. A calculators test needs exactly this before `AppDriver.start`. I am moving it into `AppDriver` as a public static method and wrapping the `IOException` in an `AssertionError`, so callers need no throws clause. I am not copying it, because a copy would drift. `SessionTest.storeSession` becomes a thin delegate that reads the token back from `prefs()` for the tests that still want it. Its now-unused `StandardCharsets` import goes.

`AppDriver` can also tap a row. Robolectric does not lay out a `RecyclerView` on its own, so an off-screen position has no view holder and `findViewHolderForAdapterPosition` returns null. I scroll to the position and idle the looper through `screen()`. Then I measure and lay the list out at a fixed 1080 by 1920 and click the holder's `itemView`. The test should pin down that every calculator and converter opens, including the later rows past the converters header. It should also check that the toolbar's navigation button returns to the menu each time.